Several screens that use pull-to-refresh and load-more still reach the refresh library through opaque names. The layout type is `f_2`, the listener interfaces are `g_2` and `e_2`, and the calls are `S`, `R`, `y`, `D`, `G`, `i` and `m`. Nobody can tell from the code which call stops the refresh spinner and which stops the load-more spinner, or which callback reloads and which pages. These screens include the video grid, the DIY single page, the fans and follow lists, and goods selection. They should use the library's real public interfaces and method names, so they are readable and build against the published artifact. Refresh and paging behaviour must stay exactly as it is.

Today `DigitalVideoFragment` implements `g_2` and `e_2` and overrides two one-letter callbacks. `i` calls `loadNextPage`. `m` runs `loadElements`, `readChannelId` and `loadFirstPage`. In `initRecyclerView` it registers itself twice on `refreshLayout`, through `S(this)` and `R(this)`. When the article request completes, it clears `loading` and calls `y()`. The element request's completion hides the loading view and calls `D()`. Its `onStart` calls `G(false)`, and `renderElements` ends with `G(true)`. The logic works, but the names carry no meaning, so every reader has to rebuild the mapping from context.

The callback bodies give that mapping. `i` pages forward, so `e_2` is the load-more listener and `i` is `onLoadMore`. `m` reloads from the start, so `g_2` is the refresh listener and `m` is `onRefresh`. The parameter type `f_2` is then the `RefreshLayout` interface. `y()` sits on the article path that `onLoadMore` triggers, so it matches `finishLoadMore()`. `D()` and `G(boolean)` sit on the element path that `onRefresh` drives, so they are the two `finishRefresh` overloads. In the same way, `S` and `R` are `setOnRefreshListener` and `setOnLoadMoreListener`. I will switch to the `com.scwang.smart.refresh.layout` API and listener packages.

I considered leaving the aliases and only adding comments. That keeps the code tied to names nobody can search for or look up, and comments drift. Referring to the library's own types directly is the smaller long-term cost. I am keeping each call where it is and doing a one-for-one rename, not a restructure. The `finishRefresh(false)` in `onStart` and the `finishRefresh(true)` at the end of `renderElements` remain exactly where they are, so nothing observable changes in this step. `loading`, `elementsLoading` and the page counter are untouched. The registration order does not matter, because each setter installs a separate listener. `FansFragment` registers load-more first, and that is fine as it is.

The same aliases appear across the other screens: `DIYSingleFragment`, `FansFragment`, `FollowFragment`, `GoodsSelectActivity` and probably more. They all have to move together, because once the types are renamed, any file still importing `of.f_2` or `qf.*` will not compile. I also still need to confirm that the build declares the library artifact exposing these packages. And I need to confirm that the refresh layout field's type, wherever it is declared, resolves to a class with these method names. A project-wide search for the old imports should come back empty afterwards.

For verification, a test or manual check should pin down four things:
- Pulling down triggers `onRefresh`, which reloads elements and the first page.
- Scrolling to the bottom triggers `onLoadMore`, which requests the next page.
- The load-more indicator stops once the article request completes.
- The refresh indicator stops both on element success and on element error.

On the lists, a refresh should still reset `page` to 1 and replace the contents, not append to them.